The homework list screen reads the homework bean through field names that the bean no longer has, such as publishTime, isNew, timeLimit, questionCount, homeworkName, finishedCount, totalCount, and a string homeworkType. The bean now mirrors the server's list response under different names. Until the list adapter reads those names, the list cannot build or show the right data. That data is the month headers, day labels, red "new" dots, time limits, question counts, group names, submission progress and exercise-type labels. The list should show every one of these correctly again, for normal, gathered and match items alike.

HomeworkListAdapter binds three kinds of rows: match items, gathered items and normal items. All of them read their data from HomeworkInfo. Right now it still asks for publishTime, isNew, timeLimit, questionCount, homeworkName, finishedCount and totalCount, and it compares the string homeworkType against "0", "1" and "01". The HomeworkInfo bean has been redefined around the server's field names. It has pubTime as a long, showRed, matchTime, questionNum, groupName, tijiaoNum, homeworkNum and a String questionType. homeworkType is still there, but as an int. The adapter no longer agrees with the bean, so it has to move over.

The mapping mostly comes down to meaning. The publish timestamp is now pubTime, in seconds like before. That keeps formatMonth, formatDay and the divide-by-1000 of System.currentTimeMillis() consistent, and the multiply-by-1000L in isFirstInMonth still works in long arithmetic. The red "new" marker becomes showRed. The match time limit becomes matchTime, and integer division by 60 still gives whole minutes, so 90 seconds still shows "1分钟". The question count becomes questionNum in both the match row and the normal row. For gathered rows, the title comes from groupName. The progress pair "done/total" becomes tijiaoNum over homeworkNum, and the rate text appears only once those two are equal.

The exercise-type label needs the most care. It is tempting to keep reading homeworkType because the name still exists. But it is now an int, and "0".equals(...) on a boxed int never matches a String, so every normal row would silently lose its icon and label. The values "0", "1" and "01" are clearly the question-type codes: 口算练习, 基础训练 and the combined 综合训练. HomeworkDetailFragment now also reads questionType for the same codes to decide which tabs to show. So I switch the comparisons to questionType and keep the string equality checks as they are. The int homeworkType and the new itemType are left for whatever picks the row layout. That part of the adapter still needs a look to confirm it agrees.

The rest of the logic stays as it is. rightRate is still a float with -1 meaning unfinished, and it is still cast to int for the percentage. The month header still depends on isFirstInMonth comparing year and month of neighbouring items, now through pubTime. Some inline comments still say publishTime, timeLimit or finishedCount. They describe the same quantities, but I should update them so they don't mislead.

This is a cross-cutting rename. HomeworkDetailFragment moves startTime to pubTime, matchTitle to matchName and tabType to questionType. MatchCoverFragment moves to matchTime and questionNum. Anything else that builds or reads HomeworkInfo, such as the parser for the list result or other screens passing the bean through a Bundle, probably needs the same treatment. The project has to compile cleanly before I trust the result.

A test should fill HomeworkInfo objects directly and check the bound views. Two items in the same month show only one month header, and items on either side of a month or year boundary each get one. showRed toggles the new view. matchTime of 90 renders "限时：1分钟". tijiaoNum below homeworkNum shows the "n/m" form, and equal counts show the integer rate with "%正确". questionType "0", "1" and "01" each produce their label, and any other value leaves the type views untouched. A rightRate of -1 should keep the do button visible.